Several static parse entry points on the CarshareMessaging message classes, including DeviceCommandMessage, do not declare that they can fail on malformed input. The other overloads of the same methods already declare InvalidProtocolBufferException, so the API is inconsistent. The underlying GeneratedMessageLite helpers throw that checked exception, so these methods should declare it as well. Callers then see it in the signatures and get consistent compiler checking across parseFrom and parseDelimitedFrom. Every byte-array and delimited-stream variant should declare the exception.

In CarshareMessaging$DeviceCommandMessage, four static factories delegate straight to GeneratedMessageLite and declare nothing: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). They only cast the result. The protobuf-lite helpers they call signal bad wire data with InvalidProtocolBufferException, which is a checked exception. A method that calls them without declaring it should not compile cleanly, and its callers get no compiler prompt to handle malformed bytes. The sibling message classes, such as CardIdMessage, CarsharePublicKeyMessage, VehicleSecureConditions and the integrator denial messages, have the same gap in the same overloads.

The fix I want is to add a throws InvalidProtocolBufferException clause to each of these signatures and leave the method bodies alone. I could catch the exception inside and rethrow it unchecked, or return null. Either would hide parse failures and would not match the other overloads in these classes, which already declare the exception. This file has no import for the name in view, so I write it fully qualified as com.google.protobuf.InvalidProtocolBufferException. Other classes may use the short name where they import it.

Adding a checked exception is a source-breaking change for callers. Every call site of these four methods, and of the matching ones in the sibling classes, needs a look. Each needs either a try/catch or its own throws clause, and some probably already catch a broader IOException. A test should feed truncated or garbage bytes to parseFrom(byte[]) and to parseDelimitedFrom and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized message still round-trips through both the registry and no-registry overloads.